On the recommendation detail screen, product news pages hide the comment area, so users cannot see or post comments on product news. Also, tapping a link inside the web view is not reliably handled by our own load. Product news pages should show their comments.

In shouldOverrideUrlLoading, the code stores the clicked URL in url and calls webView.loadUrl on it itself, but then returns false. That tells the WebView to handle the same navigation again, so the load probably happens twice and our own bookkeeping can drift. Since we already load the page, returning true is the right signal. I prefer this to dropping our loadUrl call because the stored url feeds the page-type check further on.

In that check, a URL containing "productNews" calls getProductId, then sets the comment views to View.GONE before calling setDialogEditText. That contradicts the point of fetching the ID and setting up the comment dialog. I will switch it to View.VISIBLE and call getCommandList so the comments load with the page. I still need to check that getCommandList uses the product ID that getProductId sets and does not run before that ID is ready. The other branch already hides visible comment views, so leaving a product news page still clears them. A test should confirm that a product news URL shows the comment list and loads once, and that other URLs keep the comments hidden.